When search is submitted, the soft keyboard gets hidden by looking up the input method service with the raw string "input_method". Other system-service lookups elsewhere in the app do the same. Use the framework's named constants instead, so these lookups are checked at compile time and stay consistent across the codebase.

In SearchEditorListener, the editor-action handler fetches the search input from the dialog. If it is not null, the handler calls requireContext().getSystemService("input_method"), casts the result to InputMethodManager and hides the keyboard from the input's window token. The literal string happens to match the framework value, so behaviour is correct today. But a typo would only show up at runtime as a crash, since getSystemService would return null and hideSoftInputFromWindow would then be called on null. Lint also flags this pattern. I'll switch to Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import in this file.

The same cleanup applies to BaseActivity's hideIME and showIME and to the Kotlin JsActionRunnable's "layout_inflater" lookup, which should use Context.LAYOUT_INFLATER_SERVICE. Other raw service strings in the project probably still need a look. The constant resolves to the same string, so nothing changes at runtime and there are no new edge cases. A test only needs to confirm that the keyboard still hides after a search is submitted.